Concurrent logging corrupts the accounting records. The accounting object is called over RMI and also by the EC2 monitoring thread. When several activities are logged at once, a stored row can end up with one activity's service but another's operation or cost, so the balance and history are wrong. Two instances starting together can also create two monitoring threads. The database code also leaves statements unclosed in the connection check, the reset and the history query. Each logged activity should be stored exactly as given, however many callers log at once, with one monitor and no leaked statements.

Today logActivity fills four parameters of the shared prepared statement logPS one after another, then calls executeUpdate. Nothing stops a second caller from setting its own timestamp, service, operation or cost between those calls. The method is reached by RMI callers and by the EC2 monitoring thread, so two calls can overlap and leave mixed rows in aws_activity. getBalance runs the shared balancePS the same way. initializeConnectionOrPreparedStatements can re-prepare both statements after a reconnect, because statements belong to the connection that prepared them, and nothing keeps that swap from happening while another thread is using the old ones.

I'll use the object's own monitor for all of this. initializeConnectionOrPreparedStatements and getBalance become synchronized methods. In logActivity only the block that sets parameters and runs executeUpdate goes inside synchronized (this). The unexpected-row-count check stays in that block because it reads the update's result. The info logging that follows runs outside the lock, which keeps the critical section short. The other option the code suggests is to prepare a new statement on every call, the way getHistory does. That would throw away the reuse the shared statements exist for, and it would still need coordination with reconnects. Locking on the same object that guards re-preparation keeps a statement from being replaced while a call is still using it.

startEC2Monitoring checks ec2monitor for null and then creates and starts a thread. Two first calls at the same moment can both see null and start two EC2MonitoringThreads. I'll wrap that check and the creation in synchronized (this). addInstance is called after the block, as it is now, and probably the monitoring thread handles its own list. That still needs a look, but it is outside this file's concern here.

The leaks are simple. The liveness check in checkAndInitializeConnection calls conn.createStatement() and runs "values 1" without ever closing the statement, so every check leaks one. resetDatabase does the same with its DELETE. I'll use try-with-resources in both places. The connection check keeps treating any exception as a dead connection, and resetDatabase still throws SQLException. getHistory prepares a statement it never closes. I'll put the PreparedStatement in try-with-resources so that closing it also closes the result set, including when setMaxRows rejects a negative value or reading a row fails. setMaxRows(historySize) stays, so 0 still means no limit. The explicit rs.close() can stay. It is harmless before the statement closes.

One more point for getHistory: it calls checkAndInitializeConnection outside any lock and prepares its own statement, so it doesn't touch the shared ones. I'm leaving it unsynchronized. resetDatabase also uses its own statement.

The test should have several threads log many activities at once. Four threads with fifty each, every thread using a distinct service, operation and cost tied to its index. Then getHistory(0) should return all 200 rows, and for every row the operation and cost must match the number in its service name. Before the fix that check is where interleaved parameters would show up. After it, every row should come out consistent. A missing row count would point to lost updates, and a mismatched field to statement sharing.